In QueueErgebnisPoll, the values returned by ResultPoll.ergebnisPlayback are bound to meaningless names (out, out2) before being passed to service.answer. Readers cannot tell which value is the answer text and which is the audio URL. The names should say what each value is, with no change in behaviour.

When the poll decides to play the result, the code clears service.wartetAufErgebnis and destructures ResultPoll.ergebnisPlayback(speech, qr?.audioUrl) into echt, out and out2. It then calls service.answer(cmd, out, out2, keinFollowup = !echt). Only echt has a meaningful name. Because the call passes qr?.audioUrl in and answer takes a text and then an audio argument, the second component is probably the spoken answer text and the third the audio URL. A reviewer should not have to open ResultPoll to learn that.

I'm renaming the two bindings to antwortText and audioUrl, keeping their order and the call unchanged. Destructuring is positional, so only the local names change, and behaviour stays the same. Before committing, I still need to check ResultPoll.ergebnisPlayback's return type to confirm the second and third components really are the text and the URL. This is a pure rename, so no new test is needed. Existing tests that check which text and audio reach answer should still pass.